When the front end is opened as a shortcut picker, pressing Back just moves focus onto the rail instead of leaving. Back there should end the picker without a choice, so the calling app gets a cancelled result. Back in the dev preview zoo should also be left to that screen's own handling.

Today the catch-all BackHandler in FrontEndScreenBody fires whenever nothing is blocking and handledElsewhere is false. It switches input to keyboard mode and pulls focus onto the rail. That works in the normal launcher, but in the shortcut picker Back should fall through to the activity. The activity probably finishes with RESULT_CANCELED, so the caller learns the user backed out. I add `!s.shortcutPicker` to the enable condition rather than to handledElsewhere, because no other Compose handler takes the press in that mode. Leaving it to the activity is the intent. The comment should say so.

DevPreview.zoo also needs to join handledElsewhere. It probably has its own Back handler, which this one would otherwise compete with. Whether the shortcutPicker flag and the activity's cancel path are already in place elsewhere still needs a look. A test should check that Back in picker mode ends the activity with RESULT_CANCELED, and that Back in normal mode still focuses the rail.